The avatar view still calls image-loader entry points that the shared image loader no longer offers under those names, so the view no longer matches the loader everyone else is moving to. That covers the plain URL loads for the avatar and guard frame, and the local-resource load with a fallback. The view should load exactly what it loads today through the loader's current calls. Its tag-based caching and default backgrounds must stay as they are, so avatars, guard frames and local placeholders look and behave the same after the switch.

Today each URL path in this view works the same way. It compares the avatar's tag with the URL, sets the `defRes` background if one is given, loads through `loadImageWithOptions`, and stores the URL in the tag so the same URL is not loaded twice. The guard frame does the same with `pathTo` and its own tag, but sets no background. `showNormalAvatarWithLocal` hands both `defRes` and `localRes` to `loadLocalImage`, along with a `true` flag. The loader is being brought down to a smaller set of calls, and other callers are being moved too. So these call sites need to switch, with nothing else in the view changing.

For the URL cases I map one to one onto the plain URL load. The tag check, the background setting and the tag write stay where they are. The `isPlaying` sizing block and its comment about the cast also stay untouched; that is not part of this work. The local case needs care. The old call took the two resources separately and probably chose between them inside the loader. The resource load I am moving to takes one resource and a fallback. So I make the choice here: use `localRes` when it is not -1, otherwise `defRes`. I pass `defRes` as the fallback, or -1 when it is null. I keep the trailing `true` as it is, since its meaning in the loader still needs a look and should not change. One edge case still needs checking: if `defRes` is null and `localRes` is -1, the resource passed along is null. The loader has to tolerate that.

A test should pin down four things. `showNormalAvatarWithLocal` shows `localRes` when it is given and `defRes` when it is not. A second call with the same URL does not reload. The tag ends up equal to the URL or path. The guard frame caches independently of the avatar.